The camera update factory interface still returns its wrapped handles as the old WrappedObject type. The rest of the maps binder layer is moving to the Play services IObjectWrapper type, and MapDelegate.moveCamera will take IObjectWrapper. The factory's results should be that type, so callers can pass them straight to moveCamera.

CameraUpdateFactory currently declares newLatLngZoom and newCameraPosition as returning WrappedObject, imported from objectwrapper. Its doc comment says these handles are what MapDelegate.moveCamera accepts. moveCamera is switching to IObjectWrapper, CameraUpdateFactoryProxy will build its results with IObjectWrapper.Stub.asInterface, and MapCreatorDelegate will hand out a CameraUpdateFactory. If the interface keeps WrappedObject, its signatures no longer match the proxy or moveCamera.

The fix is to change the import and the two return types to com.google.android.gms.dynamic.IObjectWrapper. Both methods keep throwing RemoteException, and the opaque-handle contract stays the same. I am not adding a conversion shim between the two wrapper types, because every neighbouring interface is moving to IObjectWrapper at the same time. Any remaining users of WrappedObject still need a check. A test should confirm that a handle returned by each factory method is accepted by moveCamera, and that the proxy still sends codes 9 and 7 respectively.